The metal detector screen shows the magnetometer readings with a decimal place (for example "X: 30.0 μT"). That is noise for a rough field meter, and it does not match the compass screen, which is moving to whole-degree readouts. The x, y, z and total values should show as whole numbers, and the "metal detected" and "not detected" labels should still switch on the threshold. This screen should also stop pulling its text from the R string resources, so it matches the other screens that use StringDecoder.

Right now onSensorChanged formats each axis and the total through getString with R.string.metal_x, metal_y, metal_z and metal_total. Those format the float or double with one decimal. It picks metal_detected or metal_not_detected as a resource id depending on whether total exceeds METAL_THRESHOLD. I want the numbers shown as ints and every piece of text on this screen to come from StringDecoder.decode, as other screens already do. That lets the R import go.

I build each label by concatenation: a decoded prefix, the value cast to int, and a decoded suffix. For the total it is just the int followed by a decoded suffix. The int cast truncates toward zero, so a negative axis reading such as -20.7 shows as -20, not -21. I accept that for a rough readout. The total is a square root and never negative. The progress bar already uses (int) total, so the circle and the text now agree. The threshold check still compares the unrounded double, so the detected state does not change from this edit. Only the label source does. CompassActivity gets the same treatment, with its bearing names and degree suffix decoded inline, so both screens change together.

SensorToolsTest needs updating. For the field 30, 40, 0 it should pin xz as "30", zz as "0", qd as "50", and progress 50. After 60, 80, 0 it should check progress 100. It should drop the assertions that compare metalDetect against R.string values, because those resources no longer drive this screen.